The card-design list screen still uses the old card model. It walks game.board.cards, writes faceRegion and calls showRegion. Other screens and the waste pile now use the deck, face-up image and sprite names, so this screen no longer fits them. Choosing a front design should still redraw the face-up cards with that design.

When the user clicks a design in CardDesignListScreen, the screen stores frontDesign and showFaces in the shared settings and saves them. It then loops over game.board.cards, sets each card's faceRegion from PlayingCard.lookupFace(suit, rank), and calls showRegion on cards that are face up. The card API has moved to other names: cards live in game.deck.cards, the face image is faceUpImage, it is built by PlayingCard.cardImage(rank, suit), and it is shown with setSprite. The grid screen and WastePile already use these names, and the list screen has to match them. Note that cardImage takes rank first, then suit, which is the opposite order from the old lookup.

The behaviour stays as it was. Every card's face image is refreshed, but only cards that are face up are redrawn now, and face-down cards keep their backs until they flip. cardImage probably reads the design from the settings, so the settings must be assigned before the loop, as they already are. A test should pick a design and check that face-up cards show the new front while face-down ones still show their back.